The home-card and maintenance-request tests in NewRecordsTest compare recorded stub-server calls against exact strings such as "GET users/current". That is brittle: if the recorded form carries a path prefix, the wait never ends and the "nothing submitted" check passes for the wrong reason. A leftover diagnostic wrapper also clutters the wait. The tests should recognise these calls however the recorded path is prefixed.

Right now homeCardTexts waits until api.server.calls() contains exactly "GET users/current" and the home SwipeRefreshLayout stops refreshing. The wait is wrapped in a try/catch that rethrows an AssertionError with a "DIAG" message listing the calls. That wrapper was for chasing a failure and shouldn't stay. The likely cause of the failure is the exact-string match: the recorded call probably carries more of the path than "users/current". So I match any call that starts with "GET" and ends with "users/current". That is the same suffix style the SettingsTest avatar check uses, so the tests stay consistent.

The negative check in the maintenance-request test has the same weakness, and it matters more there. assertFalse on an exact "POST maintenance_requests" would pass on every run if the format never matched, so it guards nothing. I make it fail on any recorded call ending in "maintenance_requests", whatever the method. That is stricter, and it fits the intent that an invalid form sends no request at all. A suffix match could in principle catch an unrelated longer path with the same ending, which I accept. The test should still show the screen not finishing and no such call recorded.